Picking a photo from the gallery can crash the app or leave the loading indicator spinning. This happens when copying the chosen image into the cache fails, or when the multi-image path hits an error other than an unsupported operation. Any such failure should show the "failed to get photo" message and dismiss loading.

In the activity-result handling of PhotoHelper, the multi-selection branch wraps its loop in a catch for UnsupportedOperationException only. Any other failure in that loop, such as an IO problem while copying to cache or a bad URI, propagates out. It skips fragment.hideLoading() and probably crashes. The single-selection branch has no try at all. It calls downloadFileToCache and openImageEditor directly, so a failure there has the same effect. Both branches call showLoading, and the user is left stuck whenever an exception escapes.

I'll broaden the existing catch to Exception and put the single-image work in a matching try/catch. Both branches will report through fragment.showError with R.string.failed_to_get_photo and then fall through to hideLoading. I'm catching broadly rather than listing specific exception types because I can't be sure which types downloadFileToCache and content resolvers can throw. The user-facing result is the same either way. I also need to update the comment that mentions UnsupportedOperationException. A test should make the cache download throw in each branch and check that showError is called, hideLoading still runs, and nothing escapes the handler.